The hotel PDF lookup on a user's rides returns a stored local path even when that file was never downloaded or has since been deleted. The viewer then fails to open it. The lookup should fall back to the next ride, or to the remote URL, when no local copy exists.

Today getHotelPDFPath walks mTourRideMap in ride order and returns the first hotel PDF path that is non-empty according to TextUtils.isEmpty. A ride can record a local path before the file is actually on disk, for example after an interrupted or failed download, or after the files are cleared. In that case the method hands back a path that points nowhere. The fix is to also require that new File(pdfLocalPath).exists(). A non-empty but missing path then counts like an empty one, and the loop moves to the next ride before falling back to the remote URL. I prefer this check at the one place where the path is chosen over clearing stale paths wherever downloads fail, because only the disk says what is really there. It needs a java.io.File import, and the doc comment should say "downloaded".

Tests should cover two cases. A ride whose stored path has no file must not be returned, and the remote URL or a later ride's existing file should win. An existing file in an earlier ride must still be returned first. This probably fits alongside the Robolectric download tests that write into the app's files directory.